The Koin factory classes name their Scope parameter inconsistently. Some call it `single`, some `factory`, some `scoped`. These names read like Koin's definition DSL, which suggests a binding kind that the parameter does not represent. The goal is one neutral name for that first parameter across every factory. Readers should not infer lifecycle from it, and the factories should look uniform. Behaviour must not change.

In AndroidSessionRepositoryFactory, the first parameter of invoke is a Scope called `single`. It is used to resolve four qualified ByteStringDataSource instances (gateway_cache.pb, privacy.pb, privacy_fsm.pb, native_configuration.pb), plus NativeConfiguration and the io_dispatcher CoroutineDispatcher. The name is misleading because the object is just the Koin Scope doing resolution. Sibling factories have the same problem under different names: `factory` in LoadUseCaseFactory and `scoped` in the exposure factories. I'm renaming it to `scope` everywhere, since that matches the type and claims nothing about how the definition is registered. A binding-specific name would only recreate the current confusion.

This is a parameter rename only. The qualifiers, the argument order, and the null parameter arguments all stay exactly as they are. That matters most here, because the four ByteStringDataSource arguments share one type, so a reordering would still compile. The existing comments refer to "the first argument" and "the params argument", not to the old names, so they can stay. The rename also has to cover IdfiDataStoreFactory, SdkMetricsSenderFactory, LoadUseCaseFactory, the tracking-token and refresh exposure factories, and the device-info and legacy-consent factories. No test should need to change. Existing resolution tests, if there are any, should still confirm that each qualifier lands in its constructor position.